The merchant-list load callback for the choose-merchant screen no longer matches the activity and widgets it drives. It still uses the old names for the status view, page counter, last-refresh timestamp, merchant adapter and pull-to-refresh list, and it calls a status-view method that no longer exists. The screen will not build as it is. The callback should work against the current activity fields and widget methods, with its behaviour unchanged. Initial load, refresh, load-more, failure handling and the "last updated" label must all keep working.

Today `MerchantLoadCallback` reaches into the activity through `statusView`, `page`, `lastSelectedId`, `merchantAdapter` and `refreshList`. It ends the initial load with `statusView.finishLoading(true)`. The activity now names these `mStatusView`, `mPageIdx`, `cacheCategoryId`, `mMerchantAdapter` and `mRefreshList`. Sibling callbacks, such as the category and zixun ones, are moving from `finishLoading` to `hideView` on the status view. So this callback has to follow suit, or the activity package does not compile.

The fix is a straight rename, with no change to control flow. On failure, loadMode 1 sets status 1. loadMode 3 steps `mPageIdx` back and toasts, and any other mode only toasts. On success with any mode other than 3, the callback stamps the current time and clears the adapter. With mode 1 it also hides the loading view. It then appends the items and sets has-more-data. An empty reply with pageIndex > 0 toasts and steps the page back. On finish, mode 2 closes the pull-down indicator and mode 3 closes the pull-up indicator. I considered adding accessors on the activity instead of reading its fields directly, but the other callbacks all use field access. Doing it differently here would be inconsistent, so I keep the pattern.

One odd point: the timestamp goes into a field called `cacheCategoryId`. Why it carries that name is unclear. The activity's comment on it is being updated to say it holds the last refresh time, with -1 meaning never. The refresh listener reads the same field for its header label, so writer and reader must agree on it. `onPullDownRefreshComplete` and `onPullUpRefreshComplete` keep their names here, and the activity's own pull handlers are switching to them as well. A test should cover each loadMode through both success and failure. It should check that `mPageIdx` rolls back only in the load-more failure and the empty-page-past-zero cases. It should also check that the timestamp is set on every non-load-more success and that the matching pull indicator closes.